The permission requester and MainActivity refer to the image picker's activity-side permission interface as com.imagepicker.b.a_2. That name is unclear and hard to trace. Both should refer to it by a readable name in a sensible package, without changing how permission results are delivered.

Right now PermissionRequester checks whether its activity is an instance of com.imagepicker.b.a_2. If it is, it casts the activity and installs a listener through setPermissionListener. That listener returns false when the incoming request code does not match requestCode. MainActivity implements that same interface and keeps the PermissionListener. The class Javadoc also names a_2. Nobody reading this can tell what the interface means. I want it as OnImagePickerPermissionsCallback in com.imagepicker.permissions, and I import it instead of writing the fully qualified name inline.

This is a rename only. The instanceof check, the cast, the lambda and the early onGranted(true) path stay as they are. The interface itself has to move, and MainActivity's implements clause has to change in the same step. Otherwise the instanceof check silently fails and no listener is ever set. Other places that reference the old name still need a search. A test should confirm that a matching request code still reaches the callback and that a non-matching code still returns false.